The logout error handler and its sibling account callbacks are typed against placeholder imports in the unnamed package (KotlinLambda, OneArgFunction, Observer, Unit). They should be typed against the real Kotlin function and RxJava observer types, so they fit the callers that invoke them and the code builds against actual libraries.

LogoutErrorHandler extends KotlinLambda and implements OneArgFunction. It holds a LogoutSingleOperator and an Observer, and it decides whether a logout failure reaches downstream as an error or as a null value. Those supertypes, plus Observer and Unit, come from the unnamed package. They stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, rx.Observer and kotlin.Unit. The code that hands these handlers around probably expects the real Function1 and rx.Observer, so the placeholders keep it from lining up.

I'm changing only the imports and the extends/implements clause. The decision logic and the CmsApiException and LineAtException imports stay untouched. Doing this one file at a time would leave mixed types, so the other account handlers move together: the success handlers, the SecondLogin and LogoutWithCheck handlers, and SubscribeAccountEventsFunction, which also switches NoArgFunction to Function0. The media provider functions follow too. The constructor probably passes an arity to Lambda, and I still need to check that. A test should pin down that a failure routed through LogoutErrorHandler still ends up as either onError or a null onNext, the same as before.